When the server closes the connection before sending the full Content-Length, the download engine probably treats the short body as finished. It should mark the download as failed, the same way it handles a 404, so users don't end up with truncated files reported as complete.

A 404 already ends in STATUS_FAILED. The notification then counts it under "1 Failed", and no file is left in the download directory. A response that promises 20000 bytes but delivers only 8000 before closing is another matter. I expect the read loop just hits end-of-stream and finishes as if the download succeeded, because nothing compares the bytes received with the declared Content-Length. The engine code still needs a look to confirm where the loop ends and where the status is set. Once the stream ends, the check is probably a comparison of the running byte count against the expected length, with a shortfall routed into the existing failure path. Reusing that path keeps the notification count and the partial-file cleanup the same as for a 404. Responses with no length given should probably still be accepted as they are now.

For the test, I extend the not-found case instead of writing a new one. I add a /cut.mp4 handler that sends headers for 20000 bytes, writes 8000 bytes of BODY, flushes and closes. Between the two downloads I delete App.dataFile so that only the new entry is left, and then I wait until onlyStatus() reports STATUS_FAILED.